BaseComponent, the flow collector that forwards each emitted value into a channel, is typed against channel classes with unclear names (m_2, l_2). It also returns a project-local VoidResult where a Kotlin suspend function is expected to complete with kotlin's Unit. Callers on the Kotlin side therefore get a completion value they do not expect. The class should declare and cast to the standard kotlinx channel types and complete with Unit, matching the receivers and adapters beside it.

Today emit branches on caseIndex. Case 0 casts the value to BaseData and every other index passes it through unchanged. Both paths cast the stored channel to l_2 and call d.m with the value and the continuation. Suspension is passed straight through, and otherwise emit returns common.VoidResult.INSTANCE. The field and constructor parameter are typed m_2. Those names say nothing, and VoidResult is not what a coroutine continuation for a Unit-returning emit is expected to resume with. The neighbouring classes are moving the same way: ActivityTransitionReceiver and ActivityUpdateListener switch to SendChannel and ProducerScope, and FlowAdapter2 and the DAO switch to Unit. This class has to agree with them, or the constructor calls that hand it a SendChannel will not type-check.

I keep the shape exactly as it is and swap only types. The field and constructor take SendChannel, the casts go to ProducerScope, and VoidResult.INSTANCE becomes Unit.INSTANCE. The d.m call and the COROUTINE_SUSPENDED check stay the same. I could drop the cast and call send on SendChannel directly, but d.m on the producer scope is what runs now, and changing the call path is a separate decision. The cast still throws ClassCastException if a plain SendChannel that is not a ProducerScope is passed in. Whoever builds this class probably supplies a producer scope, but that needs a look. A test should check that a non-suspending emit returns Unit.INSTANCE and that COROUTINE_SUSPENDED is handed back untouched, for both case 0 and the default branch.